The invoice PDF code uses bare numbers where iText already names the values. One cell-border event picks the line canvas as canvases[2]. The invoice fonts pass a style of 0 or 1, and comments explain that 1 means bold, 0 means normal and 2 is the line canvas. Readers have to trust those comments, and a wrong digit would quietly change the styling or the layer. The code should say what it means through the library's own names. The generated PDF should look exactly the same as it does today.

In the cell-border event, cellLayout takes the PdfContentByte it draws on from canvases[2], and a comment above it says index 2 is the line canvas. In the invoice-building code, every Font is built with a style argument of 1 or 0, and a comment says 1 is bold and 0 is normal. That applies to the title, heading, total, normal, bold, small, small bold, hidden and tiny fonts. The behaviour is right, but its meaning sits in comments rather than in the code. If the comments and the numbers ever drift apart, no one would notice.

iText already gives names for these values. PdfPTable.LINECANVAS is the index of the line layer in the canvases array a cell event receives. Font.BOLD and Font.NORMAL are the style bits. I will use those constants so the code explains itself, and then delete the comments that only translated the numbers. I will keep the part of the font comment that says every font shares baseFont. I will also keep the comment about the hidden white 8 pt font, because it explains why that font exists, not what a number means. I considered defining local constants or wrapping font creation in a helper. Neither adds anything over names the library already provides, and a helper would touch far more than needed.

The swap has to preserve the numbers exactly. LINECANVAS has to be 2, BOLD has to be 1 and NORMAL has to be 0 in the iText version this project builds against. That is what the old comments claim, but I should confirm it against the library before relying on it. Sizes, colours and baseFont stay the same. The DashEvent construction and the rest of the method are not touched.

No other file needs to change. A regression check should generate an invoice before and after and compare the output. The titles and totals should still be bold, body text normal, hidden text still white, and the grey #757575 dashed borders should still draw on the same layer, over the cell background and under the text.